MPUser's JSON field-name annotations use an unclear import, `com.google.gson.u.c`, instead of Gson's public annotation API. Other model classes have the same problem. The mappings for facebookUserId/facebook_user_id and googleUserId/google_user_id must keep working, and the code should be readable and build against the standard Gson library.

In MPUser, the facebookId and googleId fields carry `@c(alternate = ..., value = ...)`, imported from `com.google.gson.u.c`. The arguments match Gson's SerializedName exactly: a primary name plus an alternate. So the intent is clear, but the name hides it and ties the class to an odd package. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same value and alternate strings. Only the annotation name changes, so the JSON key names should stay the same.

I'm doing the same swap across the sibling models (DBUser, Friend, GroupCounts, Pack, PackType, PackTypeStats, MCGameData) so every class uses one annotation. I also need to check that nothing else still imports the old names. A test should deserialize MPUser from JSON twice, once with the primary keys and once with the snake_case alternates, and check that facebookId and googleId are filled in both times.